Item-click callbacks across the app are spread over several interfaces in different packages, and each one uses a different method name. The same click looks different on every screen. The repair/beauty fragment still uses its own variant. We want one shared item-click callback used everywhere, so that list screens can be wired and read the same way. The fragment's argument hook should also match the current base fragment.

RepairBeautyFragment implements an ItemClickListener from common.listener and handles row and child-view clicks in onItemAction(View, Object, int). The handler records clickedPosition and then switches on view.getId(), starting with the counter case. Other screens already point at a single interface in common.adapter whose only method is onItemClick(View view, T data, int position). OrderListSearchActivity, MaterialSaleOrderActivity and ReceiptAppendMaterialActivity have been moved onto it, replacing names like onItemChildClick, onAccessoriesClick and onMaterialAction. So this fragment has to change its import and rename its handler. The body stays the same, and so do the signature shape and the switch on view IDs. I could keep the old interface as an adapter shim, but that keeps two names for one idea, so I am switching over directly. The adapter that calls back into this fragment probably needs to call onItemClick too. That still needs a look.

The fragment also overrides readArguments() from AssistantFragment. The base hook now appears to be hasPendingData(), so the override and its super call must be renamed together. Otherwise the fields fromType, defaultSettlementWay, maintainType and fixedPayWay would never be read, or the build breaks. A test should confirm that those arguments are still read, with defaults of 1 when "from" and "defaultSettlementWay" are missing. It should also check that clicking the counter still reaches the handler with the right position.